The `drawItems` method in `MenuScreen` names its `Graphics` parameter `var0`. That name says nothing about what the parameter is, and it clashes with the surrounding code, which uses descriptive names like `cursorY`, `selectedIndex` and `textRenderer`. Anyone reading the list, page and two-column drawing branches has to stop and work out what `var0` means each time it is passed to a renderer call. The parameter should get a conventional, meaningful name so the method reads cleanly. Rendering behaviour must not change at all.

`drawItems` takes a single `Graphics` parameter, currently called `var0`. It threads that parameter through every drawing call in the method. It goes to `GameView.assets.drawRegion` for the up and down scroll arrows, to `drawItem(index, ...)` in the list loop, and to `textRenderer.drawLines` and `textRenderer.drawText` in the paged text case. It is also used in the two-column branch, where a label is drawn at x 10 and its paired value at x 118. The name is unclear and out of step with the rest of the method, whose locals and fields all have readable names. The Javadoc already describes the method as drawing visible list items.

I'm renaming the parameter to `g`. That's the common short name for a `Graphics` context in this kind of drawing code, and it keeps the many call sites compact. This matters because several calls already wrap across lines with tight argument lists. A longer name like `graphics` would also be reasonable. But `g` keeps the line shapes close to what they are now, and it makes the rename easy to review: every change is the same token swap. I'm deliberately not touching the odd-looking arithmetic around the arrow positions, such as `cursorY - 4 - 1 + 0` and `cursorY + 4 - 0`, or the hard-coded coordinates. Cleaning those up is a separate concern and would make it harder to confirm that nothing behavioural moved.

The parameter is local to the method, so the rename can't leak outward. Callers pass a `Graphics` positionally and are unaffected, and the method's signature type stays `Graphics`. Inside the method, every use of `var0` has to be replaced, including the one in the `length >> 1 > visibleItems` branch and the two-column `drawText` pair. Missing any of them would fail compilation. I should check that no local or field named `g` is already in scope in `drawItems` that the parameter would shadow or be confused with. In the lines I'm working in, `g` doesn't appear, but I'll confirm across the whole method body before finishing.

No other files need to change. The only consideration outside this method is whether any tooling or reflection relies on parameter names. That is probably not the case for a private static helper, but it's worth a quick search.

For verification, there's no new behaviour to pin down. What matters is that output is identical before and after. If there's a rendering or screenshot test for the menu screen, it should still pass for each mode: the scrolling list with its up and down arrows, the paged text view with its page number at 119, 130, and the two-column paged view. The main check is a successful compile plus a visual spot check of each menu mode.